The palette accessor that returns the main colour swatch is still called by the unclear name `b()`. The three palette callbacks in UnhandledKeyListener use it to tint a card or secondary view. The accessor should have a readable name that says what it returns, so these call sites are easier to follow and maintain. Colouring must behave exactly as it does today.

In the switch over case 22, case 24 and the default branch, each path checks that `palette` is not null. It then calls `palette.b()` to get a `ColorSwatch` and, if that swatch is not null, sets the background of either the holder's `cardView` or the target's `secondaryView` to `color.rgb`. Nothing is wrong in how this works. The problem is that `b()` says nothing about which swatch comes back, and a reader has to dig into the palette class to find out.

I plan to give the accessor a descriptive name, `getMainSwatch()`, in the palette class and point all three call sites at it. The null checks and the try blocks stay as they are. The accessor returns the same swatch as before, so behaviour should not change. I still need to search the project for any other callers of `b()` on the palette type and update them too, or the build will break. A test should confirm that with a palette holding a known main swatch, the target view's background ends up as that swatch's rgb, and that a null swatch leaves the view alone.